On the investment screen, pressing Abort still sends an investment request, with an empty amount and whatever type is selected. If no type is selected, it fails. A user who cancels expects nothing to be sent. Abort should just close the screen without sending anything.

Right now the abort button's onClick handler sets mAmount to an empty string. It then reads the checked radio button from mRadioGroupId and takes its text as mInvestmentType, and calls sendInvestment(). So a cancel turns into a real request with an empty amount. When no radio button is checked, getCheckedRadioButtonId returns -1, findViewById finds no view, and the next line that reads its text fails. The fix is for the handler to call finish() and nothing else. That removes the stray request and the missing-selection failure in one step. Guarding the radio lookup would only paper over the failure while still sending a cancel as a request. The class comment describing Abort as a submit also needs to be corrected.

A test should open the screen for a company profile, click invest_abort_btn and assert the activity is finishing. It should also check that a normal flow still works: enter an amount, pick the loan type, press agree, and the screen finishes after the request is sent. It would be good to also check that no investment call reaches the backend after abort; how the test reads that from the backend still needs a look.